The app's screens and adapters import DataTable from several old packages (com.fenvoza.lib and com.fenvoza.core). The shared data library now lives under com.fenvoza.common, so these screens no longer line up with it. The coach class schedule handler needs to build and fill its course list against the common library, like the other screens.

CoachClassScheduleHandler imports DataTable from com.fenvoza.lib.data. After a load it copies each row into activity.courseData with data.getRow(i), then hands the table to courseAdapter. Other screens use com.fenvoza.core.data, and V2AnswerResultActitvity also uses com.fenvoza.lib. Pointing every caller at com.fenvoza.common.data gives one package for these classes. The common DataTable reads rows through getDataRow rather than getRow, so the loop here has to switch to that. The tag handling and the no-data branch stay untouched.

I could keep the old getRow name with a shim, but the other callers are moving to getDataRow too, so a shim would only keep two names alive. Elsewhere addRow becomes insertRow and removeRow becomes deleteRow, but this handler only calls insertRow, which stays as it is. Leftover imports such as com.fenvoza.core.data.CountQuery in CoursewareListAdapter probably still need a look. A test should confirm that every loaded row lands in courseData in order before the adapter receives it.